Tests that add a photo, such as the party photo wall and the real-name ID photos, fake the picker today. They hand the calling screen an 8×8 bitmap in a "data" extra with result code 200. Under issue 24 the picked photo is read from its file under native graphics, so that shortcut no longer follows the real path. The tests need one shared way to pick a photo the way a user does: through the picker screen, the gallery and the crop. That way they check the photo that actually lands in the file.

Each test that needs a photo currently builds its own fake result. It grabs the started intent and calls receiveResult with code 200 and an Intent carrying a "data" bitmap. That skips SelectPicPopupWindow entirely. It never produces the file that the crop step writes. Now that the photo is read from that file, and the tests run under GraphicsMode NATIVE so a real JPEG can be encoded and decoded, the fake result no longer means anything. I want one helper in the shared test support class that walks the real chain, and the photo-wall and ID-photo tests should call it instead of their hand-rolled results.

The helper takes the intent the calling activity started for result and opens SelectPicPopupWindow with it. It marks external storage as mounted through ShadowEnvironment, since the picker probably checks that before naming an output file. Then it clicks btn_pick_photo and answers the gallery request with a content URI. The next started intent should be the crop request. I read its "output" Uri extra and write a 640×400 ARGB_8888 bitmap compressed as JPEG at quality 90 to that path, standing in for the crop app. Then I return RESULT_OK to the picker. Rather than invent a result code, I forward whatever result code and intent the picker itself set back to the calling activity. That keeps the test honest about the picker's contract.

The SettingsTest loop currently uses getNextStartedActivity, not the for-result variant. I still need to confirm the ID-photo slots really start the picker for result, or the helper will find nothing. The loop runs three times on one activity, so each pass has to consume its own intents without leftovers. The tests should pin that the wall ends up with one picture URL and that all three ID photos submit.